The order history screen no longer fits the rest of the app. It depends on old package locations, on old view names in the order stats header, and on helpers whose names say nothing about what they do. Only the first page of orders can be reached, because nothing loads more when the user scrolls near the end of the list. The screen should compile against the current code. It should show the bag count header as before, load the first page on open, and load each following page while scrolling until there are no more. Loading and errors should be reported the same way.

Today the activity imports ItemWrapper from lists and BaseActivity from orderlist. It fills the stats header through txtTitle, imgIcon and txtCount. It scrolls with rvOrders.e0(0), starts work with launch(p0_2.b), marks loading with loadingState.i(true), and asks orderRepository.fetchMonthlyOrders(nextPage) for data inside viewModelScope. The view model holds its LiveData as v_2; the orders and errors wrap Resource values, while loadingState holds a plain Boolean. It has currentPage and nextPage fields but nothing that fills them. The names e0, i, p0_2.b and v_2 are unclear to me, so I will move to the standard calls: scrollToPosition(0), lifecycleScope.launch(Dispatchers.IO), MutableLiveData and postValue. I use postValue because the block runs off the main thread. The header views are now called title, icon and value.

The paging gap is the real need. The repository call does not post anything back or track pages, so I will give the view model its own fetch. It calls orderRepository.getAllOrders with page zero for a null page and a fixed page size. It records currentPage and sets nextPage only when the returned months hold at least a full page of orders. It posts the wrapped months, or posts an ApiError on failure. In a finally it always puts loadingState back to false. Keeping this in the view model keeps the page state next to the data, so I don't call the repository from the activity.

The activity then needs an entry point the scroll listener can call. It loads only when no load is running and nextPage is not null, which stops duplicate requests and stops once a short page arrives. The loadingData flag it reads probably already lives on the view model; I need to check that. Loading is set true only for the first page, matching the current check on nextPage. If a page holds exactly the page size, one more request follows; it comes back empty or short and clears nextPage. The activity's try/catch does not see failures inside the inner viewModelScope launch, but the fetch catches its own errors.

Observers elsewhere must now take a plain list and a plain ApiError instead of Resource values; I still need to check them. Tests should pin down that a full page sets nextPage to the current page plus one and a short one clears it. A failure should post to errorEvents and still post loadingState false. No further load should start while one is running or when nextPage is null.